The purchased-packs screen has no test that checks its header. A user who opens it should see the title "已购套餐", and that title should actually be laid out with a visible size. Without a test, a regression that blanks, hides or collapses the title could slip through. Add coverage that catches this.

The existing records tests sign in, grant a pack through PackHandler, and count the rows PackPurchasedMainActivity shows. Nothing checks the screen's header, though. I want a test that signs in, builds the activity with Robolectric through setup(), and finds the common title view by R.id.tv_common_title_text. It should assert that the text reads "已购套餐". Checking the text alone is not enough, because a view can carry the right string and still be gone or zero-sized. So the test also asserts that the view's height and width are both greater than zero.

Robolectric may not have run layout or any posted work right after setup(). To be safe, I idle the main looper with ShadowLooper.idleMainLooper() before reading the view. That needs imports for TextView, ShadowLooper and assertTrue. The test needs no granted pack, since the title should show even when the list is empty. No production code changes. If the size check fails, it may mean the title really collapses, or that Robolectric's layout isn't running as I expect. That still needs a look before I change anything else.